The activities no longer compile against the newer SDK, where `findViewById` is generic. Every `findViewById(id) as SomeView` call fails type inference in Kotlin. The screens need to build again, and view binding and click handling must stay exactly as they are.

Across these activities, including `OrderDialogActivity.bindViews`, views are fetched with `findViewById(R.id...)` and then cast with `as AppCompatTextView` or a similar type. Now that `findViewById` declares its own type parameter, Kotlin cannot infer it from a cast that comes afterwards, so compilation fails. The fix is to pass the type argument at the call, as in `findViewById<AppCompatTextView>(...)`. Where there is no cast at all, as with the submit button in `InvoiceListActivity`, `<View>` is enough. I could also switch to the synthetic view properties already used for `btn_login`, but that is a much larger rewrite. Writing `findViewById<View>(id) as T` would only add noise.

One subtle difference is a missing id. The old cast threw right at the assignment. Now a nullable field such as `cancelView` may hold null until the next `!!`. The layouts provide these ids, so nothing should change in practice. The same replacement is needed in every activity that uses this pattern. Tests should confirm that the dialog still binds its three text views, that cancel finishes the activity, and that the result code for a type like "4" is unchanged.